The typed accessor helpers in PythonDictMapper (getInteger, getLong, getFloat, getDouble, getString, getBoolean, getIntArray) take their PythonDict argument under the name "json". That suggests they work on parsed JSON text, when they really read values from a dict. Readers of the signatures get the wrong idea of what to pass. The parameter should be named for what it is, and related code should use clear local variable names in line with Java conventions. Behaviour must stay exactly as it is.

Each static helper in PythonDictMapper takes a PythonDict called json. It calls get(name) on it and returns the default when the value is null; otherwise it converts the value. getIntArray casts the result to PythonArray and copies it into an int array. The name json misdescribes the argument. It is a PythonDict, not a JSON string or a libgdx Json object, and in nearby code like PythonTest a local named json already holds a libgdx Json serializer. That makes the overlap confusing. I rename the parameter to dict in every helper and change the get call in each body to match.

Renaming a parameter doesn't change the method signature from a caller's side. Java binds arguments by position, so callers need no edits, and only the declaration and its uses inside the body change. The null checks, default-value returns and conversions stay the same. getIntArray still casts without a null check, so a missing key there still fails as it does today. I'm not changing that in a rename. I considered a wider cleanup, such as reworking the method names or the array handling, but a pure rename keeps the change easy to review and free of risk.

For consistency I'm also touching two nearby spots. In PythonTest the local hm becomes dict. In NetTemp's getitem, updateitem and deleteitem the local PythonDict Key becomes key, so it no longer looks like a type name. The string key "Key" stays as it is, because that is data sent to the other side, not an identifier. A test only needs to confirm behaviour is unchanged: a missing key returns the given default, and a present value converts as before.